The view binding classes for the refresh-and-list layouts look up their child views through a helper imported as `kotlin.collections.ViewFinder`, with the id passed before the root view. They should use the standard AndroidX view binding lookup so the bindings build against the real library and behave consistently.

In this binding, `bind` looks up `refreshLayout` and then `rv` through `ViewFinder.findChildViewById(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block so the id of that view can be reported. The helper's package, `kotlin.collections`, is an unclear home for a view lookup. In other bindings the same helper is called as `findView`, so the calls are not uniform either. The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So I swap the import and reverse the arguments, and keep the existing casts and the null checks in field order.

Several sibling bindings need the same change, and some of them also import `viewbinding.ViewBinding`, which must become `androidx.viewbinding.ViewBinding`. This file already imports `androidx.viewbinding.ViewBinding`. Further bindings probably still use `ViewFinder` and need a look. A test should inflate a layout that lacks `rv` and check that the reported missing id is `rv`. With both views present, the fields should come back non-null.